The page-change listener in the reader compares `ImageOnlineReader2.orientation` against a bare `1` and passes a bare `0` as the toast duration. Anyone reading the code has to remember what those numbers mean. The same magic numbers appear in the sibling listeners and in `ToastHelper`. The code should say plainly that it means portrait orientation and a short toast, using the platform's named values. Behaviour should stay exactly as it is now.

In `PageSelectListener`, after the seek bar is updated, the code checks `ImageOnlineReader2.orientation == 1` to decide how `currentPage` follows from `currentScreen` and `bookType`. Each `ToastHelper.show` call, for the first page, the last page and the page number with total, ends in a literal `0` for the duration. `Configuration.ORIENTATION_PORTRAIT` is 1 and `Toast.LENGTH_SHORT` is 0, so swapping in the named constants keeps the current logic unchanged while making the intent readable. I could add local named fields, but the Android constants are the standard names and other readers will recognise them. The only new things this file needs are imports for `Configuration` and `Toast`.

The same cleanup belongs in `ScreenSwitchHandler` (its `VoiceReader.orientation` check and toasts), `ShowAnimationListener` (both orientation checks, including the `!=` one), `PageChangeListener3`'s toasts, and `Toast.makeText` inside `ToastHelper`. Doing them together keeps the style consistent. No edge cases change, because the numeric values are identical. A test, if wanted, should pin down two things. First, in portrait with bookType "R", `currentPage` equals `max - currentScreen`. Second, the toasts still use the short duration.